After logging in, the account the user just signed into does not show up in Switch Profiles under the Accounts tile. The saved profiles should include the logged-in account, marked as signed in, so users can see it and switch back to it.

Right now the "get switch profile" loader calls viewModel.fetchSwitchProfile() and observes it with an empty lambda, and the comment admits the call exists only for the fetch it triggers. Nothing adds the logged-in account to the stored profiles, so the list never gains it. The companion already has addCurrentProfile(mainActivity), which builds a SwitchProfileModel from AppState.loginResponse. Its !! operators throw unless a login has succeeded and the stored password is set, so it has to run only after a completed login.

I plan to do the work in the observer by handing each emitted value to app.home.observers.SwitchProfileLambda(this). That lambda probably adds the current account when it is missing and calls addCurrentProfile. Marking that function @JvmStatic lets it be called as a plain static method, which probably matters if the lambda is Java. A test should log in as student, open Accounts, and find "Switch Profiles", "Anish Gurung" and "Signed In".